Progress tracking in the base fragment view model leaks observers. Each progress LiveData passed to the view model gets a forever-observer that is never detached, so the observers outlive the view model. The leaked observers keep the view model reachable, and they can keep reacting to progress changes after it is gone. These observers should be released when the view model is cleared.

Right now observeAllProgress calls observeForever on every LiveData it receives, using an anonymous lambda that calls handleProgressChanged with the view model and the full argument array. Nothing holds a reference to those lambdas, so nothing can ever call removeObserver on them. The KDoc even admits this: the observers are never removed. If the source LiveData lives longer than the view model, as a repository-level one probably does, the lambda keeps pointing at this@BaseFragmentViewModel, and handleProgressChanged can keep firing for a view model that is already cleared.

I'll turn each lambda into a named Observer<Boolean> and record it with its LiveData in a list of pairs. Then I'll override onCleared to remove every pair before calling super. I'm keeping observeForever rather than switching to a lifecycle-bound observe, because the view model has no view lifecycle of its own, and the comment says these observers outlive any view lifecycle. Calling observeAllProgress more than once just adds more pairs, and each one is removed on clear. The KDoc needs updating too. A test should call observeAllProgress, clear the view model, and check that the source LiveData no longer has observers.